The challenge screen's show runnable, like several sibling listeners and runnables, computes `% 2` values into locals that are never read. These dead assignments clutter already hard-to-follow counter logic and draw unused-variable warnings. They should go, with the visible behaviour of showing the challenge left exactly as it is.

In ShowChallengeRunnable.run, each update of the `previous` or `current` counters is followed by a local such as i4, i13, i18 or i20, set to the same intermediate value modulo 2 and then never read. An integer `%` by a constant cannot throw and has no side effects, so these statements affect nothing. The counter writes themselves (`previous = i3 % 128` and the others) assign fields. Other code may read those fields, so I keep them untouched. Only the parity locals go.

I am not simplifying the bit-twiddling expressions, because that would be a separate and riskier rewrite. The same cleanup is needed in HideChallengeRunnable, ShowKeyboardRunnable, FocusKeyboardListener, ToggleInfoClickListener and ToggleLayoutClickListener. A test should still check that, when the challenge is shown, the submit button is disabled if it exists, input focus is dropped only for "01", the cancel button is disabled and the progress view becomes VISIBLE. Ideally it also checks that the counter fields end with the same values as before.